The TrackInfoTask test that reads metadata from an AssetFileDescriptor only checks the parsed title, artist, album, year and genre. It never checks that the task closes the descriptor afterwards, so a leak could slip back in unnoticed. The test should also fail when the descriptor is left open, and it should keep running under Robolectric without extra module-access setup.

At the moment the test writes 64 bytes to a file and opens it read-only as a ParcelFileDescriptor. It wraps that in an AssetFileDescriptor covering offset 0 to 64 and registers fake metadata for the matching DataSource through ShadowMediaMetadataRetriever. After the task runs, it asserts on one joined string of the TrackInfo fields. Whether the descriptor gets released is not checked at all. I can't just check the real descriptor after the run. Closing a real file descriptor under Robolectric needs java.io opened to it, so that check would fail or need extra JVM flags.

Instead I'll subclass AssetFileDescriptor anonymously in the test and override close() so it only sets a flag in a one-element boolean array. The array lets the anonymous class write a value the test can read. getFileDescriptor() isn't overridden, so DataSource.toDataSource still gets the real descriptor and the metadata lookup is unchanged. After the existing field assertion I'll add assertTrue on the flag, which means importing assertTrue. Because the real descriptor is never closed, I'll leave a short comment saying that only the close call is checked and why.